The retry callbacks that presenters hand to the shared error handler have drifted apart. Some implement a failure/retry pair, others retry/showError, and others retry/dismiss/dialog-action. None of them says what actually happened with the session token refresh. The home revamp presenter's callbacks also have no way to react when refreshing is exhausted. We want one retry contract with three outcomes: refresh succeeded, refresh errored, refresh exhausted. Every presenter, the home screen included, should implement it, so token-expiry handling behaves the same on every screen and is easier to follow.

Today the home revamp presenter builds four anonymous BasePresenter.RetryCallback instances. They cover account info, where the same callback appears twice; postpaid offers; and all bills. Each one implements only onFailure and onRetry. onFailure updates the view if it is still attached: it shows campaign loading, the offers section with an error flag, or the bills loading state. onRetry reruns loadAccountInfo, loadPostpaidOffer or loadAllBills. Elsewhere in the project the same interface is implemented with different names, such as onRetry/onDismiss/onDialogAction or, in the Kotlin device presenter, retry/showError. The names describe dialog mechanics rather than the token refresh that drives them.

I am reshaping the interface around the refresh outcome. onRefreshSuccess means the token was refreshed and the original request should be reissued. onRefreshError means the refresh failed and the screen should fall back to its error state. A third callback, onRefreshExhausted, fires when refreshing can no longer help. It receives two strings and a BaseView2. The home presenter names the strings accessToken and refreshToken, while some other callbacks name the same slots key/message or exceptionResetAction/message. For the home callbacks the mapping is direct. The old onRetry body moves to onRefreshSuccess and the old onFailure body moves to onRefreshError, so the visible behaviour on success and on error stays as it is.

For the new method I considered having each presenter decide what to do, for example clearing the session or routing to login. That would spread the same logic across a dozen callbacks. Instead every implementation delegates to ErrorHandler.forwardRefreshExhausted, passing the callback itself plus the arguments and view. The retry classes that implemented onDialogAction did the same with handleDialogAction before, so keeping a single shared entry point matches existing practice. Inside an anonymous class, "this" is the callback and not the presenter. That is what the handler should receive, so I leave it unqualified. ErrorHandler and BaseView2 need importing here.

Because the interface changes shape, every implementor has to change in step or the build breaks. That includes the standalone classes such as CampaignListRetryCallback, FetchRetryCallback, ShopSsoRetry, OpenShopRetry, OpenBillingRetry, RegisterFcmRetry and GetCampaignListRetry, plus the Kotlin DevicePresenter, whose forwarded arguments are nullable. Where a class used dismissDialog, its error path now goes through the handler's default refresh-error routine. GetCampaignListRetry keeps an empty body. The error handler's dispatch code also has to call the new methods, and that still needs a careful look so that no path still expects the old dialog-action names.

A test should pin down that each home callback's onRefreshSuccess reissues the right load call. It should check that onRefreshError touches the view only when isViewAttached() is true, with the same arguments as before. It should also confirm that onRefreshExhausted passes the same callback instance and the unchanged arguments to the shared handler. A check that the duplicated account-info callbacks behave identically would also help.